The view binding classes for our layouts, such as the congratulations dialog after an in-app purchase, the splash screen, the native ad views and the bottom-sheet dialog, are built on a project-local helper for child lookup and a project-local root-binding interface. They do not use the standard AndroidX view binding library. As a result they cannot be passed anywhere that expects a standard ViewBinding, and we maintain a parallel copy of library behaviour. We want every binding class on the AndroidX contract and lookup, with no change in how views are bound.

Today DialogCongratIapBinding implements the local RootBinding interface from viewbase. Its bind method finds each child with ViewFinder.findChildView(id, rootView): imgCongrat, lottieIapCongrat, title, txtContent and txtStartNow. Each lookup sits inside the labelled missingId block. A null result breaks out with id still holding the missing resource id. layoutRoot is not looked up; it is simply rootView cast to ConstraintLayout. The same structure appears in the splash, ad and bottom-sheet bindings, so this is a project-wide swap and not a local fix.

AndroidX already provides both pieces. androidx.viewbinding.ViewBinding is the interface that BaseActivity-style helpers and fragment delegates expect. ViewBindings.findChildViewById(rootView, id) does the same child lookup. I could keep RootBinding and have it extend ViewBinding. That would still leave the local types in place, and callers typed against RootBinding would stay tied to them. Switching the imports and the implements clause directly is cleaner. The one trap is argument order: the AndroidX helper takes the root first and the id second, the reverse of ViewFinder. I have to flip the arguments at every call site, or the code will not compile, because int and View do not convert.

Each cast and null check stays exactly as it is, so the missingId behaviour and the reported id are unchanged. The plain View field in AdUnifiedBinding, viewCheck, still accepts any view type. After the swap I need to search for other references to RootBinding and ViewFinder, including code that declares variables of the old type. Then I can probably delete those two local classes, and the androidx.viewbinding dependency must be on the classpath. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that binding a view with a child removed still reports that child's id in the error.